The QR screen's data fetches (the Pertamina QRIS and the QRIS payment) run as fire-and-forget work that is not tied to the screen's lifetime. They keep running after the user leaves. When a payment QR string comes back shorter than expected, or without the expected markers, parsing the merchant name or NMID can throw and crash the app. Fetch work should stop when the screen goes away, and a short or odd response should produce best-effort text instead of a crash.

Today getDataQrisPertamina and getDataQrisPayment start their use-case calls with GlobalScope.launch. That work is not cancelled when ViewQrViewModel is cleared, so a finished screen can still receive posts to isLoading, qrHead and the other LiveData. I want the calls bound to viewModelScope, so clearing the ViewModel cancels them. viewModelScope runs on the main dispatcher by default, while GlobalScope ran on Default. I'll pass Dispatchers.Default explicitly to keep the work off the main thread, as it was. The callbacks already use postValue, so posting from a background thread still works. Once nothing references GlobalScope, its import goes away.

The parsing is the other risk. For qrHead, substring(2) throws if fewer than two characters remain after "ID59". The same happens when substringAfter falls back to the whole string and that string is under two characters. For qrNMID, substring(2, 17) throws whenever fewer than 17 characters follow "WWW02". Replacing these with drop(2) and drop(2).take(15) keeps the output the same for well-formed input and truncates instead of throwing. A test should check that "ID5907MERCHANT6007" still yields "MERCHANT" and that a full NMID still yields 15 characters. It should also check that truncated payloads produce shorter strings without an exception. Whether a partial NMID should instead be reported as an error is a product question I'm leaving open.